Two number-formatting bugs need fixing. Converting to whole inches should round any fractional amount up, but a value just over a whole inch currently rounds down. Two-decimal formatting also breaks for values under 10, giving something like ".05" where "0.05" is expected.

In the whole-inch branch of the conversion (case 0, xxx.xx -> xx), the code takes a ceiling division by DENOMINATOR and then integer-divides the result by 10. Only the first step rounds up. The second step truncates, so any leftover tenth is dropped. For example, 2550 becomes 11 tenths, which then becomes 1 whole inch instead of 2. I'll do a single ceiling division by DENOMINATOR * 10 so that any remainder rounds up to the next whole inch. I'll also correct the comment: it should now describe the 2539 / 2540 offset rather than 253.

In the two-decimal formatter (case 2), one "0" is padded only when the value is below 100, and then the dot is inserted two places from the end. A single-digit value like 5 turns into "05" and then ".05". I'll pad with "00" for values below 10, so 5 becomes "0.05" and 0 becomes "0.00". The under-100 case keeps its single "0".

Tests should check that 2540 gives 1, 2541 and 2550 give 2, and 5, 50 and 150 format as "0.05", "0.50" and "1.50".